Dragging the brightness slider without write-settings permission opens the system permission screen again on every progress step, so one drag piles up many copies of that screen. A change should open it only when it is not already on top, so the user sees it once.

Today onProgressChanged writes progress to SCREEN_BRIGHTNESS when it can. Otherwise it builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and starts it with only FLAG_ACTIVITY_NEW_TASK. A drag fires many progress callbacks, and each one launches another instance of the permission screen. I could add a field to the listener that remembers a pending request, but then I have to decide when to clear it: on return, on a grant, or on a back press. Adding FLAG_ACTIVITY_SINGLE_TOP lets the system reuse the screen when it is already at the top of the task, so no state is needed in the listener.

A later drag after the user backs out still opens the screen once, which is the right behaviour. How settings apps handle single-top probably varies by device, so I am relying on the flag being honoured. I will update the Javadoc to describe the new rule. A test should fire several progress changes with the permission denied and check that the started intent carries both flags.